Creating model objects through `DEFINITION.newInstance()` still needs an explicit cast at every call site, as in `(Supplier) Supplier.DEFINITION.newInstance()`. Results from typed queries, like `phoneList.get(0)`, get the same treatment. Typed collection getters such as `getSourceRecords()` and `getContactsOrUsers()` are also cast to `Set<Supplier>` or `List<ApplicationUser>` before looping.

These casts are noise now that the definitions and getters carry their element types. They also hide real type mismatches behind unchecked-cast warnings. The supplier import, discovery, search, and management code should read cleanly without redundant casts, and its behaviour should not change.

The inbound supplier processor builds a `Supplier`, a `SupplierPhoneNumber` or a `com.jalvolio.model.mdm.Address` by calling `DEFINITION.newInstance()` and casting the result to the concrete type. When a phone record already exists, it takes `phoneList.get(0)` from a query filtered on `DATA_SOURCE_APP_ID` and `TYPE`, and casts that too. Other classes follow the same pattern, including Discovery, Details, Search, SupplierManager, DataSourceObjectsTable and AddCategoriesToUserAction. SupplierManager also casts `getSourceRecords()` and `getContactsOrUsers()` to generic collection types inside for-each loops.

Since the definitions are typed, `newInstance()` returns the right model type, and the query result list is probably typed the same way. That makes each cast redundant. The simplest fix is to drop every cast at the call sites rather than add helper factories or suppress warnings. I keep the `(ApplicationUser) contact` cast inside the SupplierManager loop. It narrows from `com.jalvolio.model.ApplicationUser` to a different `ApplicationUser` type, so it is still needed.

Edge cases are few because the runtime behaviour is identical: the same objects are created and the same branch is taken for zero, one or more than one phone match. The warning on multiple matches and the fallback to the first phone stay as they are. I still need to confirm that every `DEFINITION` involved, and the list type returned by `execute()`, is parameterized. If any is not, removing its cast breaks the build, and the project must compile cleanly to prove it.

Existing tests for supplier import, creating a phone versus updating an existing one, and address creation should pass without edits. The key thing to pin down is that a second import with the same `dataSourceAppId` still updates the existing phone rather than creating a duplicate.